Every place that reads a reply from a WupResponse must cast the value it gets from getResult (and getData on pay results) to the expected response type by hand. The casts clutter each callback, such as the delete, favor and comment-favor handlers here. The reply should come back already typed to what the caller assigns it to, with no change in how results are handled.

Today each callback calls getResult (or getData, on the pay result) with the request class, and casts the returned value to the matching response class. In this holder that means RemoveMomentRsp for DeleteMomentRequest, PostFavorRsp for PostFavorRequest and PostCommentExFavorRsp for PostCommentExFavorRequest. Once getResult has a generic return type that is inferred from the assignment target, probably together with getData, these casts become redundant. The plan is to drop them here and at every other call site: the detail activity, the rank and topic screens, both comment-post tasks, the community fragment, the member-center price layout and the moment fragment. The signature change itself lives in the response classes, which still need a look to confirm how they are declared.

The logic does not change. The checks on the result code, the null checks on rsp, and the tests on sMsg all stay as they are. The conversion is still unchecked. If a stored result has the wrong type, the failure still shows up at the assignment as a ClassCastException, just as it does with an explicit cast. The compiler also does not check that a request class is paired with the right response type, so each target type has to be kept exactly as it was. There is nothing new to test at runtime. The main check is that the project compiles with no leftover casts and no new unchecked warnings at the call sites. Existing tests for the delete and favor flows should keep passing unchanged.